On the 账号与安全 (account and security) page, the 云空间 (cloud space) figure shows a size with a long run of decimal places. It should show at most two decimals, for example "1.29KB", so the value is readable and matches how sizes appear elsewhere.

OFileTool.byteCountToDisplaySize(long, String) builds a DecimalFormat straight from whatever pattern it receives. Its callers pass "", and that probably includes the path SettingUtil.getSpaceText uses for 云空间. An empty pattern puts no two-decimal cap on the fraction, so a value like 1321 / 1024 comes out with more digits than wanted. The one-argument overload already uses "#.##", which is the behaviour we want. I could change every caller to pass "#.##", but those calls would have to be found and kept in line. Treating an empty pattern as "#.##" inside the shared method fixes all of them in one place. Any non-empty pattern still goes to DecimalFormat exactly as before.

I will update the method's comment to say that "" behaves like the one-argument form. The GB/MB/KB thresholds stay as they are. In SettingsAndVipTest I will import SettingUtil and assert that getSpaceText(1321) returns "1.29KB". That checks both the KB branch and the rounding to two decimals.